The banner ad loader sets its container padding by looking up dimension resources through raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named dimension resources so the code stays correct and maintainable.

In BannerAdLoader, when the context is a LifecycleOwner, I read two dimension values from container.resources with getDimensionPixelOffset, passing the literals 2131166025 and 2131166026. These become the padding and bottom padding handed to ResizeListener. That listener is attached as a layout-change listener and wrapped in a ResizeLifecycleObserver. The literals give no hint of which dimens they mean. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can end up pointing at the wrong value or at nothing.

The fix is to use the generated R references, R.dimen.ad_container_padding and R.dimen.ad_container_padding_bottom, and import com.fenvaro.weather.R. The native ad template gets the same cleanup for its layouts, view IDs and dimens. The two dimens probably need a check that they exist in the resource XML under exactly those names, or the build fails. Nothing else changes: the ResizeListener wiring and the lifecycle observer stay as they are. A check should confirm the resolved pixel values equal the dimens' declared sizes.